The SDK version number is hard-coded as 20 in the ad request parameters, and the same value is repeated elsewhere, for example in the HTTP User-Agent suffix. Every release means hunting down each copy, and a missed one makes requests report a wrong or inconsistent SDK version. There should be one place to set it.

Right now `getMP` in `RequestHelper` builds the request parameter map with `sdkvers` set to `String.valueOf(20)`, a literal. The HTTP connection code repeats the same number in the User-Agent, appended as " 6.20". `AditionView` has its own literals for the prefs file name, port key, default port, log tag and event names. All of these drift separately. I am moving them into a shared `Constants` class in `com.velrolia.android.sdk` and having every caller read from it. For `getMP`, that means an import plus `String.valueOf(Constants.VERSION_NUMBER)`.

`VERSION_NUMBER` has to stay 20 and `ADSDK_API` has to stay 6, so nothing sent on the wire changes. `sdkvers` should still read "20", and the User-Agent should still end in " 6.20". Whether `VERSION_NUMBER` is an int or a String, `String.valueOf` handles it. A test should check that `getMP` output still contains `sdkvers=20` and that it matches the User-Agent suffix.